When a remote track has already been downloaded into the audio cache, the player still streams it from the network: it hands the remote URI to MediaPlayer and reports the track as streaming. Downloading a track should mean it plays from its local file afterwards. That saves bandwidth, keeps working offline, and lets the screen show the cached item as playing. The tests should prove two things. A track streams until it is downloaded, and afterwards it plays from the cached file.

Right now AudioService prepares a non-asset item by calling setDataSource(item.uri), so a remote track always goes over the network. isStreaming() is simply isPlaying() plus currentItem.isRemote(). The cache test's download-and-play flow only checks that the cache holds the track and that the player's current item is the remote URI. It never checks what MediaPlayer was actually given. That gap is why nothing caught the player ignoring the download.

My fix is for the player to ask the running AudioCacheService, if one exists, whether the item is cached. If it is, and the file at its path really exists, the player plays that path and sets a fromCache flag. isStreaming() then also requires !fromCache. For finding the service, I'll use a static `running` field that onCreate sets and onDestroy clears. Binding the player to the cache would be heavier, and the player only needs an opportunistic lookup. I check for the file as well because a record can outlive its file. One cost of the static: tests that run with no screen open, like SoundboardServiceTest, have to clear it so a stale service from an earlier test can't leak into them.

In the tests, the helper records the last ShadowMediaPlayer through a create listener. downloadAndPlay registers media info for the downloaded path and asserts that it is the data source, with playing true and streaming false. The new test taps to stream first. It then downloads, rebuilds the cache service and screen, and waits for the record's state to become PLAYING.